The dynamic comment input dialog refers to its views through `R.ViewIds.*` and marks the nullable comment parameter with an unclear `b.k0_2` annotation. Neither is the project's standard resource class or nullability annotation. Its ButterKnife binding class and several other screens are being moved to the standard forms together, so this dialog has to follow. Otherwise it will not line up with its binding class or build cleanly with them. Its behaviour must not change: the emoji toggle, send and draft handling, and `setComment(null)` meaning a new top-level comment.

Today the dialog binds `etContent`, `btnEmoji` and `panelEmoji` with `@BindView(R.ViewIds.…)`. It routes `btn_emoji` and `btn_send` through one `@OnClick` method, `onViewClicked`, which switches on `view.getId()` against those same `R.ViewIds` values. `setComment` takes a comment annotated `@k0_2`, and a null comment means a new top-level comment. The `DynamicCommentInputDialog_ViewBinding` class is moving to `R.id.*` and to the real ButterKnife `Utils` and `DebouncingOnClickListener`. If the dialog keeps `R.ViewIds`, the ids in the annotations and in the switch no longer come from the same source as the binding class, and the two could disagree.

The fix is a straight substitution. I use `R.id.et_content`, `R.id.btn_emoji`, `R.id.btn_send` and `R.id.panel_emoji` everywhere, including the `case` labels, and replace the `b.k0_2` import and use with `androidx.annotation.Nullable`. I keep the switch rather than turning it into an if/else chain. That would only be needed if the R.id values were not constant expressions, and this code treats them as constants already. If lint objects, `ExchangeGoldFooterView` handles the same warning with `@SuppressLint("NonConstantResourceId")`. I don't touch the logic: `saveDraft = false` still has to run before `dismiss()`, or the text just sent would be stored as a draft again.

The same swap runs through `SelectMentorSendActivity`, the exchange footer views and `CouponWebActivity`, and other places that still use `R.ViewIds` or `k0_2` still need a look. A test should check that the dialog inflates and binds all three fields without a missing-view error. It should also check that tapping the emoji button toggles `panelEmoji` visibility and its selected state, that send clears the draft, and that `setComment(null)` followed by `show()` picks the top-level hint.